The product detail screen's binding gives access to nothing but its root view. Code that switches tabs therefore cannot reach the tab strip or the pager. The binding should expose the tab layout and the view pager directly, so tab selection can be driven from the binding.

Right now ActivityProductDetailBindingBase's constructor only passes the binding component, root and local field count to ViewDataBinding. The generated ActivityProductDetailBinding maps one view with no ID map, so the pd_page_tabs TabLayout and the pd_view_pager ViewPager are not reachable through the binding. I'm adding public final tabLayout and viewPager fields to the base class. The constructor will take both and assign them, which mirrors how data binding normally exposes ID'd views as final fields. I'm choosing this over looking the views up with findViewById at each call site.

The subclass has to change along with it. It needs a VIEW_ID_MAP entry for each ID, at indexes 1 and 2. mapBindings has to be given 3 slots, and the constructor has to cast bindings[1] and bindings[2] when it calls super. A test should inflate the layout and check that tabLayout and viewPager are non-null and are the views carrying those IDs.